The method that shows the tsumo/ron call graphic takes a first argument named `seki` (seat). That suggests a player seat, but the argument actually chooses between the tsumo and ron graphic. The parameter and its documentation should say what it really means, so callers pass the right value.

Right now `setNakiAgari(int seki, int value)` clamps `value` into the bounds of its local scale table. It then uses `seki + 17` to pick a sprite, scales it from the table row, places it at 240, 65 and sets flag 1. Besides clamping value to 0..3, the doc comment only says "seki 0 scales spr[17] and seki 1 scales spr[18]". Nothing about that ties the argument to a seat. The two sprites are the tsumo and ron announcements, so "seki" is misleading. A caller could reasonably pass a player index here and get the wrong graphic.

I will rename the parameter to `type` and state in the comment that 0 means tsumo and 1 means ron. Behaviour stays exactly the same: same sprite index arithmetic, same clamping of `value`, same position and flag. Only the name and the documentation change. I still need to look over the callers to confirm they already pass 0 or 1 with that meaning and not a seat number. Since nothing functional changes, a test only needs to pin down the existing mapping: type 0 drives spr[17], type 1 drives spr[18], and out-of-range values are clamped.